The historical tab crashes, or fails to compile, when the details argument it receives has no metabolic type or no cardio type. That happens on pages such as muscles or bio-age, where those fields have no meaning. Building the per-tab details arguments should cope with those missing values so the tab opens normally for every page type.

When AnalysisHistoricalTabFragment builds a child AnalysisDetailsFragmentArguments, it builds a new AnalysisDetailsArgument from the parent's fields. For each tab it maps metabolicType through getMetabolicType(fragmentOrder) and cardioType through getCardioType(fragmentOrder). Those calls assume both fields are always present. The fields are probably becoming nullable in AnalysisDetailsArgument, since only metabolic and cardio pages fill them in. Called without a check, the code either does not compile or fails when the value is absent.

The smallest fix is to use safe calls and pass null straight through. I prefer that to inventing a default metabolic or cardio type, because a made-up value could later be treated as a real selection on a muscles page. The constructor parameters for these fields need to accept null, and whatever reads them downstream still needs a look. A test should check that a muscles-page argument with null metabolic and cardio types yields child arguments with those fields null. A second test should check that a metabolic page still gets the type for its fragmentOrder.